A log entry whose timestamp text cannot be parsed breaks things. Reading its date fails instead of giving no date. Copying its header, writing it back to a log, or replaying it with timing also goes wrong. Such entries should have no date, be written back with their timestamp text exactly as read, and replay without waiting rather than failing.

In MessageHeader.getDate, the timestamp text is parsed with MessageLogger.LOG_TIME_MICRO_READER_FORMAT, but only NumberFormatException is caught. LocalDateTime.parse throws DateTimeParseException on bad text, so an unreadable stamp such as "12/12/2026 12:00:02.000000" escapes as an exception instead of giving null. The copy constructor makes this worse because it goes through getDate: it reformats the text, loses precision, and passes null into the Date-based constructor. Next, writeHeader formats header.getDate() directly, which probably fails on a null date.

I'll catch DateTimeParseException and return null. The copy constructor will copy the raw timestamp string. When the date is null, writeHeader will write back getTimestamp() unchanged, which is better than inventing a date. The replay timing code in DingoTableModel and LogComponent subtracts getTime() values, so it must return early when the date is null. The test reads such a line, asserts the date is null, writes the entry through a MessageLogger, and checks that the file bytes equal the original line exactly.